The zcommons KeyboardUtils object carries its own copy of the soft-keyboard show/hide logic, and its getActivity goes through a UI atomic library helper. A commons-level KeyboardUtils already covers the same operations, so there are two implementations that can drift apart in behaviour, plus a dependency on the atomic UI library just for one lookup. I want the zcommons object to keep its public API exactly as it is, every @JvmStatic overload with the same signature, so Kotlin and Java callers need no changes. Behaviour should come from the single commons implementation.

Right now the zcommons KeyboardUtils builds its own InputMethodManager from the context. It hides the keyboard by resolving the activity's current focus or decor view and calling hideSoftInputFromWindow with the view's window token. It shows the keyboard by requesting focus and calling showSoftInput with SHOW_IMPLICIT. getActivity is delegated to ViewUtils2 in the atomic UI library. The commons KeyboardUtils is meant to offer the same set of operations, so this copy is duplicated logic. It also ties this file to ViewUtils2 only for activity resolution.

I'll turn every method into a one-line delegate to com.zomato.commons.helpers.KeyboardUtils. It has to be imported with an alias because both objects are named KeyboardUtils. I considered deleting this object and pointing callers at the commons one directly. That would touch call sites across the project, including Java callers that rely on the @JvmStatic statics. Keeping a thin facade with identical signatures and keeping @JvmStatic on each method avoids that churn. Once the delegation is in place, the InputMethodManager and ViewUtils2 imports go away.

Some behaviour details now depend on the commons version, and I still need to check that it matches. The current fragment overload goes through fragment?.activity. The context-and-view overload falls back to view.context when the context is null. The activity overload falls back to the decor view when nothing has focus. showKeyboard(activity) works off currentFocus and does nothing when nothing has focus. All overloads accept nulls and simply return. I need to confirm the commons helper has every overload used here with nullable parameters, or the delegates won't compile. A quick test should check that null arguments don't throw, and that hide and show still reach the InputMethodManager with the same window token and SHOW_IMPLICIT flag as before.